The config source refresh fails as soon as it starts whenever the captured coroutine scope is null, even when that run never launches the loaders. Refresh should go ahead in that case and only require a scope at the point where the parallel config loads begin.

At label 0 the continuation casts `captured` straight to `ScopeHandle`. A null value fails that cast immediately, before `hadData` or `refreshing` are even looked at. The scope is only used to start the two `ConfigLoadTask` jobs through `CoroutineBuilders.async`, which share the `failureFlag` box. So a run that probably finishes or returns somewhere before those launches still crashes just because the scope is missing. I am moving the null requirement to where it is actually used. I will cast to the nullable `ScopeHandle?` and assert non-null with `!!` at each of the two `async` calls.

I am not adding a quiet fallback or an early return when the scope is null at launch time. Reaching the loaders with no scope is a real error, and it should still fail loudly there. The other callers that now pass a null scope stay as they are, and I still need to check that they only do so on paths that never reach the loaders. A test should run the refresh with a null scope on a path that skips the loaders and expect no failure. It should also confirm that a null scope on the loading path still throws at the `async` launch.